The VIN part inventory list models stock quantities as fractional numbers. Amount and DefectiveAmount come back as double, so screens and any arithmetic on them handle stock counts like 5.0. These are whole-unit counts and should be typed as integers, consistent with how other part beans expose Amount.

Today ContentBean in VinPartPartInventoryListBean declares Amount and DefectiveAmount as double, and getAmount and getDefectiveAmount return double. Price fields like AverageCostPrice and DefaultRetailPrice are legitimately fractional and stay double. But the two quantity fields count pieces in stock. Another part bean, VinCondPartListBean, already keeps its amount as an int. I am changing the two fields and their getters to int rather than rounding or formatting at each display site, because the type should carry the meaning and callers should not have to cast.

The edge case is deserialization. If the response ever sends a fractional value such as 5.5, the JSON parser will probably reject it or lose the fraction, so the payload needs checking to confirm it sends whole numbers. Every caller of getAmount and getDefectiveAmount also needs a look. Code that formats these with a decimal pattern or assigns them to double still compiles through widening, but its output may change. A test should parse a sample JSON with Amount and DefectiveAmount set to whole numbers and assert the getters return those ints.